The generated fragment subclasses override lifecycle hooks under the short names P() and c(Bundle). These need to override the real onDestroyView() and onCreate(Bundle) callbacks instead. Otherwise view references are not reliably cleared on view teardown and the view binder is not registered during creation.

Right now VehicleFragment overrides P() and chains to super.P(), then nulls rootView35, photoView, driverLabel and the other bound views. It also overrides c(Bundle), which swaps in this.binder as the current OnViewChangedNotifier, calls registerBinder, chains to super.c, and then restores the previous notifier. The intent clearly matches onDestroyView and onCreate, and the other generated fragments share the same pattern. So I am renaming the overrides and their super calls in each fragment, not adding forwarding methods, because duplicate entry points would risk running the binding or cleanup twice.

The bodies stay the same. The notifier is still swapped in only around registerBinder and the super call, and the fields are still cleared after the parent's teardown. The parent class EditSelfTransportFragment probably needs a look, to make sure it exposes onCreate/onDestroyView and not the short names. Otherwise @Override will fail to compile. A test should check that the views are null after onDestroyView and that the previous notifier is current again once onCreate returns.